When SCP-1162 hands a player their random item and it fits in the inventory, the chat message naming the received item comes out wrong, most likely showing air. The message should always name the item the player actually got.

In the SCP-1162 interaction, the code rolls `out` with `trade(player.getRandom())` and shrinks the offered stack unless the player is creative. It then calls `player.getInventory().add(out)` and falls back to `player.drop` when the add returns false. Only after that does it build the translatable "message.telnevio.scp1162" from `out.getHoverName()`. A successful add empties the stack it is given, so in the common case the name is read from an empty stack. When the add fails and the item is dropped, the name is probably still correct.

The fix is to read the hover name into a `Component` before the add and pass that component to the message. I take the name only, not a full copy of the stack as SCP-914 will, because the message needs nothing else here and SCP-1162 never produces an empty result. A test should give the player room in the inventory and check that the message names the traded item and not air.